The constant in WantsHoldingClassifier that holds the signature header name is called NamesDeviceNormalize_4. That name says nothing about its purpose, so the two request builders that attach the HMAC signature are hard to read. Give it a name that says it is the auth/signature header, and update every place that uses it.

In BuyPictureRecognized_2, two request paths compute a signature over encodeKey. Each puts it into the header map when TextUtils.isEmpty(sign) is false, keyed by WantsHoldingClassifier.NamesDeviceNormalize_4. A null or empty result means the header is left out and the request still goes. The key name tells a reader nothing. It also sits beside WantsHoldingClassifier.CertsSlidingMenstrual, which is just as unclear, so it is hard to tell which header carries the signature. I rename the constant to AUTH_HEADER_NAME in WantsHoldingClassifier and point both call sites at it. I leave the empty-sign guard and the header value alone.

This is a rename only, so the string value of the constant must stay the same. Otherwise the server stops seeing the signature. Other classes probably reference the old field too, so I need to search the whole project and update them all. A useful test builds a request with a non-empty sign and checks that the header key string is unchanged.